The device-handling code logs with bare numbers as severity levels: 6 for routine messages such as a device being initialized, stopped or changing mode, 3 for failures, and 4 in at least one warning path. A reader has to remember what each number means, and a mistyped digit would quietly log at the wrong severity. Every call site should state its severity by name, so the intent is clear when reading the code. What reaches the log, and at which level, must not change.

In the status tracker, `initialize`, `shutdown` and the status-setting method pass literal integers to `Logging.logMessage` and `Logging.logError`. Level 6 is used for "Initialized device.", "Stopped device.", "Changing device from %s to %s", "Set initial device mode to %s" and "Changed device mode from %s to %s". Level 3 is used for exceptions during start or shutdown and for the `ErrorResponseException` caught around `device.deactivate()` and `device.activate()`. The same pattern appears in the mount task, the mount table, both directory-based device monitors and the LED controller, where 4 is also used when a command exits with a nonzero code.

The problem is readability and safety, not behaviour. A bare 6 tells the reader nothing, and nothing stops a 3 from being typed as 4. I plan to use the named constants on `Logging`: `LEVEL_INFO` where 6 is used, `LEVEL_ERROR` where 3 is used, and `LEVEL_WARN` where 4 is used. The alternative would be per-class constants or small helper methods such as `info(...)`. That would scatter the definitions, and the shared logging class is where the meaning of each level belongs. The rule is a strict one-to-one mapping, with no reclassifying along the way. For example, the scanner's "does not exist … Ignore if only using physical devices" message stays at info, even though the sibling source logs the same condition at error.

Before relying on them, I still need to confirm that `LEVEL_INFO`, `LEVEL_ERROR` and `LEVEL_WARN` exist on `Logging` and equal 6, 3 and 4 respectively. If any value differs, this change would silently shift severities, which is exactly what it must avoid. Both the `logMessage` and `logError` overloads take the level as their first argument, so the same substitution applies to each. Several files share this pattern, and probably more beyond the device code, so I will search for remaining literal levels to keep the code consistent.

A test should pin the constant values to 3, 4 and 6, so that the mapping cannot drift. If existing tests capture log output, they should still see the same messages at the same levels, for example after a failed `activate()` in the status tracker.